Several Robolectric tests that need a tweaked copy of the stub server data each repeat the same boilerplate. They read stubs/server/data.json from a relative path, write a temp file, start a StubServer on it, and delete the file afterwards. This is duplicated and depends on the working directory. We want one shared way to start a stub server from modified data, so the tests stay short and consistent.

Right now theOnlyQuoteIsSelectedAtOnce reads the stub data with Files.readString(Paths.get("stubs/server/data.json")) and drops the second delivery provider. It then writes the JSON to a temp file via Files.createTempFile, starts StubServer.start(0, file), and calls Files.delete(file) in the finally block. The same pattern appears in CartValidityTest, the navigation tests, BaseActivityNotificationTest, GuestCheckoutTest and CheckoutTaxAndTotalTest. The relative path ties every test to the process working directory, and each test has to remember its own temp-file cleanup.

I'll put this behind the existing LocalServer test helper, which the navigation tests already use for pointAppAt. One call returns the base data as a string. Another starts a server from a JSON string and deals with any backing file itself. I'm keeping the parse-and-modify step in each test, because each one edits the data differently. Each test then drops its java.nio.file imports and its Files.delete, and keeps server.stop() in finally. I still need to confirm that startWith cleans up any temp file it creates, probably when the server stops. The tests themselves should keep asserting what they did before. In particular, with a single provider the one quote's id is selected immediately.